The catalog search screen's state carries a featured list, a recent list, an error message, a page index and a price filter. None of these match what the local game catalog actually offers. The catalog has genres, release years and ratings, and search can be narrowed by them. Users should be able to filter found games by genre, by release year and by a minimum rating from 0 to 100. The screen state needs to hold the genres and years available in the catalog and the filters currently chosen, so that the filter controls and the search results stay in sync.

SearchState is a plain immutable holder. It has the query, four loading flags, a results list, and then five more parts: featured, recent, errorMessage, pageIndex and price. Its static copy method rebuilds the state from the given parts. Each bit n of the defaults mask keeps part n from the old state, so bit 64 keeps the seventh part, 128 the eighth, and so on up to 1024 for the eleventh. equals and hashCode cover all eleven parts.

The local store's search now takes a genre, a minimum rating and a year, and the store can list the catalog's genres. The screen has no place to keep those filter values or the choices it offers. A price filter and featured or recent lists have nothing behind them in the catalog. So the last five parts should become genres, years, genre, year and minRating, and the doc comment should say what each holds, including that minRating runs from 0 to 100.

I keep exactly five replacement parts, in the same positions. That way the constructor and copy keep their arity and the defaults bit layout stays the same: 64 for genres, 128 for years, 256 for genre, 512 for year and 1024 for minRating. I could append the new fields and keep the old ones as dead weight, but that would leave meaningless state and a wider mask. Changing the types in place keeps it tidy. The new parts have the same types as the old ones: List, List, String, Integer, Double. A call site that passes the old values positionally would still compile while meaning something else. Because of that, every caller of the constructor and of copy has to be checked by hand rather than trusted to the compiler. The view model is the main caller, and probably the new catalog screen too.

Null carries meaning here. A null genre, year or minRating means "no filter", which matches how the store's search only adds a WHERE clause when the value is non-null. equals uses Objects.equals, so nulls compare fine. The genres and years lists may be empty when the database is missing, since genres() returns an empty list when the database cannot be opened. The state should tolerate that without special handling. The results list now holds LocalGameStore.LocalGame items; the field stays a raw List.

Outside this class, the view model has to fill genres and years when it loads. It has to pass genre, year and minRating into store.search, and it needs setters plus a way to clear filters. The UI should render chips or menus from genres and years. A test should pin down a few things. Choosing a genre narrows the results to games in that genre. Setting minRating drops lower-rated games. Setting a year keeps only that year. Clearing the filters restores the full list. A small unit check on copy should confirm that bits 64 through 1024 keep the new fields and that a zero mask replaces them.